The location code writes through the logger's shared writer as `target.log(subTag, message, throwable)`. It may also call `logInfo` with the same three arguments. `Logger` offers neither spelling, so that code has nothing to call. It needs those names, routed to the same writer the animation code uses.

Today the nested logger object exposes `sink` and `delegate`. Both hand back a `Sink` that wraps `logDelegate`. `Sink` has `log`, `debug`, `warn` and `error`, each taking a sub-tag, message and throwable. `log` and `debug` go to `writer.logInfo`, `warn` goes to `logWarning`, and `error` goes to `logError`. The location code probably expects a `target` property and possibly a `logInfo` method, which probably explains the missing names. The callers probably still need a look to confirm that.

I could add a second wrapper class, but the cleanest fix is another alias getter, `target`, that returns `sink`, the same way `delegate` does. I'll also add `logInfo` on `Sink`, forwarding to `writer.logInfo` like `log`, so both spellings behave the same. This adds no new state, and each access builds a fresh `Sink` over the same writer. A test should check that `target.log` and `target.logInfo` both reach the writer's `logInfo` with the sub-tag, message and throwable unchanged, nulls included.